The login screens, profile editors and main activity post and observe LiveEventBus events like "mine_refresh", "day_active" and "load_watch_progress" using untyped lookups. These calls probably no longer compile, presumably after a library update that now wants a type. The build needs to work again with the same event behaviour.

In the password login success handler, once the user info call returns I post null on "mine_refresh" and "day_active", and post it.data?.is_auth on "load_watch_progress". That last value is null when the user info is null. Each of these uses LiveEventBus.get(key) with no type argument. Kotlin probably cannot infer the type from a bare get. The same untyped calls appear in PhoneLoginAct, OneLoginBiz, MineFra, MainActivity and the profile dialogs. OneLoginBiz's GsonUtil.toMap has the same kind of inference gap.

I'll give every call an explicit <Any?>. Picking a narrower type per key, such as Boolean? for "load_watch_progress", would be tidier. But the posters and observers for each key are spread across many files and must agree on the type, and null payloads are posted on purpose, so Any? matches what is sent now and changes no behaviour. This has to be applied across the whole project, including files I haven't gone through yet. A test should check that posting null still reaches observers on "mine_refresh" and that the is_auth value gets through unchanged.